The hand-written Moshi adapter for book details says schoolList and hospitalList never contain null entries. The server can send null elements inside these arrays. The Kotlin types should admit nullable elements so callers are made to handle them, instead of hitting a null where the type promises none.

Right now nullableListOfNullableSchoolOrHospitalResponseAdapter in BookDetailJsonAdapter is typed JsonAdapter<List<SchoolOrHospitalResponse>?>. The adapter is built from Types.newParameterizedType(List::class.java, SchoolOrHospitalResponse::class.java). Moshi's collection adapter for that type does not reject JSON nulls inside the array, so a null element can probably end up in a list whose Kotlin type says it is non-null. The property name already says "NullableSchoolOrHospital", but the declared element type does not agree with it. The fix is to widen the element type to SchoolOrHospitalResponse? on the adapter and on the local schoolList and hospitalList vars in fromJson. The same pattern applies in OneHandBuildingResponseJsonAdapter and in the staffList adapter of Estate360ResponseJsonAdapter.

I prefer widening the type over filtering nulls out, because filtering would change what the data contains. The BookDetail constructor parameter types and any code that reads these lists probably need to become List<SchoolOrHospitalResponse?>? as well, and I still need to check that. A test should parse an array holding a null element and assert that the null is kept at its position. It should also check that a missing list and a JSON null list both come back as null.